When the wrapped LiveData instance is swapped while a lifecycle-bound observer is still registered, the observer's post-delivery re-attach removes observers from the wrong LiveData and can register in a way that misses or duplicates attachments. Observers should detach from the instance they were registered on and follow the current one.

Today, after delivering a value, OwnerBoundObserver resolves the owner from its weak reference and then calls liveData.removeObservers(owner) followed by attach(owner, observer). Both calls read the outer class's current liveData field. If that field was replaced after the wrapper was registered, the removal hits the new instance rather than the one the wrapper actually sits on. The old registration survives and keeps delivering, and the new instance loses whatever the owner had on it.

I'll capture the liveData field into a private final source field in the constructor, and always remove observers from source. If liveData is still source, I keep calling attach as before. Otherwise I register a fresh OwnerBoundObserver directly on the new liveData. That wrapper's constructor then captures the new instance. I don't reuse attach in that branch because I'm not certain what else attach does on a swapped instance, and that still needs a look. Tests should swap the LiveData between deliveries. They should check that the old instance ends up with no observers for the owner and that the observer receives values from the new instance exactly once. A collected owner should skip all of this.